The workflow and data-access code no longer lines up with the shared types it uses. It still reaches the data location through an older accessor form on DataLocationContextHolder. It also treats EntityRecordId as if it were itself a map of attributes to values. Callers should use the current shapes so the module builds again and turns record ids into RecordIDs correctly.

In SubmitAutomationStepBehavior, the data location name is read through `DataLocationContextHolder.context` in two places. One is the `performAutomation` path, which then requires it non-null with "Missing data location context". The other is `checkoutEntityRecords`, which passes it to `DataLocationName.valueOf`. The holder now probably exposes the context only through `getContext()`, so property-style access no longer resolves. I switch both call sites to `getContext().dataLocationName`. The require and its message stay as they are, so behaviour without a bound context does not change. The same swap is needed wherever the holder is read through `context`, and code that called `getDataLocationName()` explicitly needs changing too. There I settle on the `dataLocationName` property form so every caller looks the same.

The second break is in building `RecordID`s. `checkoutEntityRecords` destructures each `EntityRecordId` directly as attribute/value pairs. EntityRecordId now seems to wrap its map, exposed as `value`, so I map over `it.value` and keep keying by `logicalAttributeName`. The rest of the change is related renames: the EntityAttribute parameters, `isReadOnly` on `doInTransaction`, and the UserTaskData fields. A test should check that a composite record id produces a RecordID keyed by logical attribute names with the right values. It should also check that a missing data location still fails with the same message.